The discover feed shows the wrong figure in each post's comment counter. It displays the post's star rating (the evaluate field) instead of how many comments the post has. Liking or commenting on a post also does not update that post's shown like count or "liked" state. Posts should carry and show their real comment count. A successful like should be reflected right away. Users currently see misleading numbers.

The list bean in DiscoverItem holds `liked`, `evaluate` and `love`, but it has no field for the number of comments. Because of that, the adapter fills `m_commt` from `getEvaluate()`, and that value is really the review's stars. I will add an int `comment_count` with a getter and setter so the adapter can show it. The field name matches what the server probably sends, so I expect the JSON mapping to pick it up without any annotation, though that still needs checking. I'll also add a comment on `evaluate` to make clear it holds the stars.

The bean is Parcelable, so `comment_count` has to be read and written in the same position in both the parcel constructor and `writeToParcel`. I'll put it right after `liked` in each, because a mismatch would corrupt every field that follows. The fragment's like callback needs to change the bean in place, so I'll add `setLiked` and `setLove`. A test should check the counter text against the real number of comments, and that a bean survives a parcel round trip with its count intact.